The code in OrderDuplicateViewModel that builds the manager-problem task copies contactId, phoneNumber, locationId and client into local variables, some with different names, before passing them along. This adds noise and makes the parameter mapping harder to read. It should pass the values directly, with no change in behavior.

Right now, before building CreateManagerProblemTaskUseCaseParams, the function copies four values into locals. contactId shadows the property of the same name, and phoneNumber is read through this@OrderDuplicateViewModel with an explicit RecyclerVariantModel? type. locationId is renamed to mainLocation and client to clientInfo. None of these copies is used for anything except being handed to the constructor. The renames also hide where each argument really comes from.

I'll delete the four locals and pass contactId, phoneNumber, locationId and client straight into the params. Once the shadowing locals are gone, contactId and phoneNumber resolve to the view model's own members. Those are the same values the copies held, assuming no other local or parameter in scope has those names; I still need to check that. The values are still read at the same point, before execute runs, so the use case gets the same snapshot. No other code has to change. The existing behavior a test should hold steady is that the use case gets the view model's current contactId, phone, locationId and client, with an empty name.